ReportScreensKt is harder to read than it needs to be. Several layout blocks copy the composite hash into a throwaway local just before handing it to the composer. The serial-number text copies report.id into a local used only once. Two comments refer to helpers by unclear names, l0 and r0, when the code next to them calls CollectionsKt.last and CollectionsKt.take. I want these spots to say directly what they do, so reviewers can check the comments against the code. Rendered output, the serial string format and composition behaviour must stay exactly the same.

Three layout blocks in this file set up a node in the same way: set the measure policy, set the locals, set the hash, init the node, then set the modifier. Each time, the hash step first copies compositeHash into an Integer local called hashKey. It then passes hashKey to V.q_2.z along with L0.e_2.f. The local is never used again. It adds a line and a name that a reader has to trace back.

I will pass compositeHash straight to V.q_2.z in all three blocks. Whatever the declared type of compositeHash, the argument that reaches z stays the same. If compositeHash is a primitive, the assignment to Integer boxes it, and passing it to z probably boxes it the same way. If it is already an Integer, the local is only a second reference. The setHash local that names L0.e_2.f stays as it is. So do the calls around it, so the order of composer calls does not change. I am not folding setHash or the other setter locals away as well. They label what each z call does, and that helps when reading these blocks.

The serial text works the same way. report.id goes into reportId and is used once, in "ORIGIN MAP · NO." + reportId. Between that read and the concatenation, the code only allocates dayArgs and monthArgs and reads report.input. None of that touches report.id, so reading it at the point of concatenation gives the same string. The comment above it says an id of 42 gives "ORIGIN MAP · NO.42". That stays true, and it now sits right next to the expression it describes.

Two comments need fixing. One says range and last "use l0 on scores". The range expression calls CollectionsKt.first and CollectionsKt.last, and first, second and third come from scores.get(0), get(1) and get(2). I will name CollectionsKt.last in the comment. Its point still holds: the wording depends on the fixed positions and the first/last calls agreeing on the same list order. The other comment says items come in the order "r0 returns them for report.scores and 3". The loop iterates CollectionsKt.take(report.scores, 3), so the comment should name that. The note about the 16 spacer after each item stays. Neither change affects code, so I will keep the sentences close to what they say now.

Other screens probably copy this boxed-hash pattern too. The chart input screen has a keyHashBoxed local that does the same thing. The register of similar layout blocks elsewhere still needs a look, so that they all read alike. Nothing outside this file calls these locals, because they are method-scoped, so no callers need updating.

Tests should pin down the behaviour that must not move. A rendered report with id 42 should show "ORIGIN MAP · NO.42". The composer should still receive the same hash value under L0.e_2.f, in the same call order, in each of the three blocks. The channel list should still show the first three scores in the order CollectionsKt.take gives them, each followed by its spacer. With a scores list that has at least three entries, the range text should still reflect first minus last.